When a form has no LocalDirectoryPath chosen yet, the directory field's data definition is refined with a null path type. That replaces the default of 1. The field should keep the default path type until the user actually picks one, so the form behaves sensibly on first display.

In refineDataDef, the local d starts at 1. It is then overwritten unconditionally with the cast result of obj.getAttribute("LocalDirectoryPath"). The default survives only if that call throws AnalysisInvocationException. When the attribute exists but is unset, the getter returns null, and d becomes null. The null is then passed along with the field's current value, as the comment above it says: a null attribute value replaces the default of 1. That is almost certainly not intended. An unset attribute is the normal state of a fresh form, not an error.

I'll read the attribute into a separate variable and only replace d when it is non-null. The catch stays as it is, so a failing getter still leaves 1. The comment needs rewording to match. It is worth checking whether other handlers read attributes the same way. A test should confirm that an unset LocalDirectoryPath yields path type 1 and a chosen value such as 0 is passed through.